Bitmap decoding is scattered across several helpers under different names and packages: BitmapLoader in common.image and in common.util, with load, decodeResource and decodeResourceWithOptions. PraiseView and the other views should use one shared bitmap utility so the helpers can be consolidated and maintained in one place.

PraiseView caches its praise bitmaps. When a cache slot is null or recycled, it builds a BitmapFactory.Options with inMutable set and decodes praiseResIds[index] through BitmapLoader.decodeResource from com.cynotro.common.image. BombView does the same kind of decode through a BitmapLoader in com.cynotro.common.util. JDScrollingImageView calls BitmapLoader.load instead. These are duplicate entry points with overlapping names, so callers drift apart. The fix is to send every call through BitmapUtils in common.util, which offers decodeResource with and without options. Because PraiseView passes its own options, the overload I pick must honour inMutable, or the cached sprites may come back immutable.

The change touches only PraiseView's import and its one call site. The caching and recycled check stay as they are. The other views and activities are migrating too: scaleBitmap, saveBitmap and loadBitmap in the edit and camera screens. A check should confirm that the praise bitmaps decode non-null and mutable for every index.